The response handlers compare the server's message code against bare numbers like 302, 201, 202 and 204, and they repeat this across many screens. The success checks should read by meaning instead of magic numbers, so they are easier to understand and keep consistent.

In the reset-password handler, the ForgetPassword response counts as success when mMessageCode is 302, 201, 202 or 204. On success it stores the new password and clears the field. Otherwise it takes another path. The same literal sets show up in the OTP, profile and add-product screens. Some accept 204 and some do not, and nothing at the call site says what each number means. I want a shared set of named constants in the network package, StatusCode, and each check rewritten against them. I will not build one "isSuccess" helper, because the accepted sets really do differ by endpoint. For example, the dropdown calls exclude 204 while UpdateProfile accepts it, so a single helper would change behaviour.

The names must map exactly. FOUND is 302, CREATED is 201, ACCEPTED is 202, and MODIFIED is 204, even though 204 is usually called "No Content". The important thing is that the value stays 204. Each screen needs the import. A test should pin down the constant values and check that ForgetPassword still treats exactly those four codes as success.